Section factories declare return and cast types inconsistently (ListSection, BaseSection, LithoSection) even though they all produce sections. GroupRenderProvider's createRenderer should return and treat its section as the common Section type, so every factory shares one contract.

Right now GroupRenderProvider.createRenderer builds a RecentFriendListSection, copies pageArgs into params and the host's viewState, and then casts it to ListSection to set event before returning. The return type is ListSection too. That ties the factory to one subtype, while other factories return BaseSection, LithoSection or ListSection for what is the same concept. The sibling PageRenderProvider has the same shape apart from also setting showHeader, so I am moving both to Section together and not leaving them out of step.

The change is narrow. I widen the declared return type to Section and cast to Section when setting event. Construction, params, viewState and the ServiceLocator lookup of PageComponentState stay as they are. The cast to PageComponentState can still throw ClassCastException, and I leave that alone. I still need to check that Section exposes an event field and that RecentFriendListSection is a Section subclass. Callers of createRenderer that expect a ListSection probably need updating as well. A test should confirm that the returned section carries the passed event, pageArgs and viewState.